The zombie shading switch chooses each body part's occlusion rule by bare integers 0 to 5 and says in comments which is torso, arm, leg, head and so on. The jaw rule also repeats the mouth height 5.5 as a literal. The same magic numbers turn up in the zombie body, figure and debug command code: vertex strides, layer indices, detail levels and walk counts. A small renumbering or a change to the mouth height could quietly put the shading out of step with the mesh. The wish is that shading names the parts and the mouth row plainly, in line with the body code, with no change to how anything looks.

Today the shading method switches on `part`. Case 0 shades the upper torso, darkening the flanks and the waist. Case 1 is the arm and case 2 the leg, and both darken the inner side. Case 3 is the head. Case 4 darkens the lower jaw below row 6.1, using a smooth falloff that starts at 5.5, and also darkens faces whose normal y is over 0.5. Case 5 is always scaled by 0.72. Any other index is left alone. Nothing ties these numbers to the parts that `ZombieBody` actually builds. The only link is a comment. The 5.5 in the jaw rule is the same value the body passes as the skull part's height, so the two can drift apart.

The other files are being cleaned up in the same way. Layers become `SKIN` and `MOUTH`, the vertex stride becomes a named constant, and detail levels become `HIGH`, `MEDIUM` and `LOW`. So it makes sense to use named part constants on `ZombieBody` (`TORSO`, `ARM`, `LEG`, `SKULL`, `JAW`, `CHEEK`) and a `MOUTH_ROW` for 5.5. I could declare a local enum in the shading class instead, but then there would be a second numbering that has to be kept in line with the body. For that reason the source of truth stays in `ZombieBody`.

The switch uses Java case labels, so the constants have to be compile-time `static final int` values. An enum or a computed value would not compile here. Their values must be exactly 0 to 5 in the current order, or the shading moves onto the wrong parts. `MOUTH_ROW` must equal 5.5f. The 6.1 threshold and the 0.6 falloff width stay as they are. Those are local tuning values, not shared geometry. The default branch still covers unknown indices. The comments that say "Part 4" and "Part 5" should probably be reworded to name the jaw and cheek.

Whatever calls this method with a part index should probably pass the same constants too, and I still need to check those call sites. For testing, a table check over a set of rows, x, z and ny values for each part should give results identical to the current numbers. A small assertion that the constants keep the values 0 to 5 and that `MOUTH_ROW` is 5.5 would guard against someone renumbering them later.